Today the GSA repository has three gaps. A property with data-type "enumerated" is loaded as a plain property. Its options keep no resource key. A default such as "open" cannot be given by the option's value and have the code resolved.

When two item types map the same table on the same id columns, writes made through one type leave the other type's cached items stale.

Properties-changed listeners on an item type are never told when an item's cache entry is invalidated or removed.

Enumerated properties should work as documented, with an optional resource per option. Item types that share a table should stay consistent with each other. Listeners should hear about invalidations.

Right now the property parser in GSARepository chooses the descriptor class from data-type in a few cases. "date" and "timestamp" become DatePropertyDescriptor, id columns of a primary table become IdPropertyDescriptor, and everything else becomes GSAPropertyDescriptor. So "enumerated" falls through to the generic class. Options are added through addEnumeratedOption(value, code). The code is the explicit one, or else the count of values added so far. Any resource attribute on an option is dropped. The default goes through parseValue, which knows nothing about mapping an option value to its code.

To fix this, I add a branch for "enumerated" that creates EnumPropertyDescriptor, and I place it before the id-column check. When the descriptor is enum-typed, I call the three-argument addEnumeratedOption and pass the resource when the attribute is present. Otherwise I pass null, so a missing resource does not become an empty string. The code fallback stays where it is. For the default, an enum descriptor gets setDefaultValueString with the raw string and does the value-to-code resolution itself. That way I avoid running parseValue on something like "open", which it probably can't turn into a code. Other descriptor types still go through parseValue. I keep this as a type check in the parser rather than teaching parseValue about enums, because the descriptor already owns the value/code mapping.

Shared tables are the second issue. GSAItemDescriptor is gaining addTableInvalidationListeners. For every other type with a table of the same name and the same id columns, it registers a TableInvalidationListener on that other type. The repository has to trigger this for every descriptor. I do it in doStartService after the definition files are loaded and tables are checked, because every descriptor must exist by then. I also do it before the event server hookup, so listeners are in place before remote events arrive. I expose it as a public repository method too, so it can be rerun.

Those listeners only help if something fires properties-changed events. In the cache invalidation path, after sending the GSA event and flushing the query cache, I send a properties-changed event for the item: DELETE if the item is removed, UPDATE otherwise, with null for the changed properties. I guard it with getPropertiesChangedListeners().isEmpty() so types nobody listens to pay nothing. A null property set means "all changed", and I still need to check that the receivers handle it.

A test should do these things. First, load an enumerated property and assert its resources. Second, create an item with a value option and check that the stored column holds the code. Third, check that a useCodeForValue property rejects a string and accepts an Integer code, and that its default comes back as a code. Fourth, invalidate the cache and read the value back. A separate test should write through one type and see a second type's cached item on the same table refreshed.